When the console's "back" command is sent while a dialog is open, such as the history bill dialog over the settlement list, the dialog should close and the screen beneath it should stay. Today the dialog gets skipped and the key hits the activity instead. A real phone's back key behaves the first way, and scripted runs should match it.

Today the console's "back" case calls top().onBackPressed() directly on the top activity. A dialog showing over that activity never sees the key. So instead of the dialog dismissing, the activity handles back, probably popping the fragment under the dialog or finishing the activity. A phone routes back to the focused dialog first. I want the console to follow that order, using the existing dialog() helper, which already returns the last shown dialog that is still showing. If there is one, I call its onBackPressed(). Otherwise I fall back to the activity.

I'll make this a public static back(Activity) so tests can call it directly. The command case then delegates to it rather than inlining the logic. A test should open 交易结算, tap the toolbar's right button, and wait for the 历史账单 dialog. It then sends back, waits until the list has no dialogs, and asserts the list fragment is still visible. That checks the dialog closes and nothing beneath it is popped.